The swipe-to-reveal menu layout for list rows refers to its AndroidX dependencies by short, unclear names. The imports point at classes such as `j`, `k` and `c_2`, and it calls methods like `n`, `P`, `Q` and `Y`. Nobody can tell what the drag, scroll and invalidate calls do. The file probably does not build against the published AndroidX libraries either. It should use the real public classes and method names while keeping the open, close and fling behaviour of the menu exactly as it is. That way the widget can be read, maintained and compiled alongside the other widgets being brought up to date.

Right now `SwipeMenuLayout` hosts a menu and a content child. It drives the content with a drag helper typed as `c_2` and a scroller typed as `k`, and it reads the action with `j.a(ev)`. The drag callback extends `c_2.c_3` and overrides methods named `a`, `d`, `l` and `m`. The logic itself is sound: the content is clamped between minus the menu width and 0. A slow release (under 500) opens past 30% of the menu width. A faster fling settles by direction, and `close()` scrolls back to 0 over 50 ms. The only problem is that every framework touchpoint goes through names that say nothing and probably don't resolve against the real AndroidX artifacts.

The fix is to map each call to its public counterpart by its signature and the surrounding use. `c_2` is `ViewDragHelper`. `o(this, 1.0f, cb)` is `create` with a sensitivity. `n(true)` is `continueSettling`, `P` is `shouldInterceptTouchEvent` and `G` is `processTouchEvent`. `Q(view, x, y)` is `smoothSlideViewTo`, and `O(x, y)` is `settleCapturedViewAt`. On the callback, `a` becomes `clampViewPositionHorizontal`, `d` becomes `getViewHorizontalDragRange`, `l` becomes `onViewReleased` and `m` becomes `tryCaptureView`. `k` is `ScrollerCompat`: `c` is `create`, `h` is `startScroll`, `b` is `computeScrollOffset`, `d` and `e` are the current X and Y, `f` and `g` are the final X and Y, and `a` is `abortAnimation`. On `ViewCompat`, `Y` is `postInvalidateOnAnimation`, and `S` and `T` are the left/right and top/bottom offsets. `j.a` is `MotionEventCompat.getActionMasked`.

I could go further here. I could swap `ScrollerCompat` for a plain `OverScroller`, and `MotionEventCompat` for `ev.getActionMasked()`, the way the new swipe-back layout reads the action directly. I'm deliberately not doing that yet. A strict one-to-one rename keeps the behaviour provably unchanged, and it keeps this step reviewable next to the matching renames in the adapter code, such as `DeviceNodeAdapter` moving to `BaseViewHolder` and `MultiItemEntity`. Dropping the deprecated compat wrappers can be a separate pass once this compiles.

A few details need care. The `ArrayIndexOutOfBoundsException` guard around intercepting stays, since the drag helper can still throw with mismatched pointer ids. `computeScroll` must keep the short-circuit `||` between the drag helper's settling and the private `continueSettling`. `continueSettling` must still abort and post an invalidate when it reaches the final X and Y. The `dragging` flag, set in `tryCaptureView` and cleared on up or cancel in `dispatchTouchEvent`, stays tied to `enabled` and the content view. The `super.onViewReleased` call must point at the renamed method so it still chains correctly.

Other files also need a look. Anything that subclasses or reflects on this layout, and any layout XML using it, should be fine because the public surface of the class doesn't change. I should still check that the project's AndroidX core and customview dependencies actually expose these classes at the versions in use. `ScrollerCompat` and `MotionEventCompat` are deprecated, so I expect warnings.

A test should pin down the behaviour that the rename must preserve. Dragging left past 30% of the menu width and releasing slowly should open the menu. Releasing short of that should snap back to 0. A rightward fling faster than 500 should close and a leftward one should open, whatever the position. The content never goes past minus the menu width or above 0. `close()` should leave the content's left at 0. Touches should not be consumed when swiping is disabled.